The animation method in the mushroomer lava entity's model has parameters named e, f, f1, f2, f3 and f4. Someone reading the head-rotation and limb-swing math cannot tell which value is the swing phase, which is the swing strength, and which are the head angles. Even the comment about limbs staying still refers to "f1". The model should read clearly and match the sibling poison model, with the same behaviour at run time. No animation output should change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180F / (float) Math.PI to turn degrees into radians. Both legs and both arms get field_78795_f from MathHelper.func_76134_b of f times a frequency, scaled by f1. The legs use 1.0 with opposite signs. The arms use 0.6662, and the right arm is shifted by π. The math is fine. The names just hide what each input means, so the comment has to say "with f1 at 0" and the reader must already know that f1 is the swing amount.

I'll rename the parameters by role: entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These are the names the poison mushroomer model is getting, so both models will read the same way. Every place the old names appear gets updated, including the comment, which will now say "limbSwingAmount". ageInTicks is still unused, and that is fine. I'll leave the expressions alone. The degree conversion already uses the 180F / (float) Math.PI form, which the poison model is also switching to. I won't fold the redundant "* 1.0F" factors either, because that would make this a math change instead of a rename.

Since only the parameter names change, the method's signature stays the same and nothing else should notice. Still, I should check that @Override still binds and that the code compiles. A test should confirm that for fixed inputs the head and limb angles come out the same as before. In particular, when limbSwingAmount is zero every limb angle should be zero.